The drawer transition code and its tests refer to the launcher's state, the state manager, and the resting-workspace state through unreadable names. This makes the drawer's open and closed logic hard to follow and review. Give them clear, descriptive names without changing behaviour.

Today `setProgress` does four things. It stores the progress, shifts the apps view by `progress * getShiftRange()`, passes the progress to the scrim, and writes the launcher's current state. That state is the resting workspace when `progress >= 1f` and the all-apps state otherwise, so any value below 1, including the middle of an animation, counts as the drawer being out. `animateTo` stores its animator as the manager's `currentAnimation`. All of this goes through a manager field, a state field and a state class whose names are unclear, so a reader can't tell what is being set.

I'm renaming rather than adding comments beside the old names, because the tests and the scrim view reach the same members too. The names become `launcher.stateManager`, its `state` field, and the `LauncherState` type with `NORMAL` and `ALL_APPS`. The `StateManager` class, `CustomScrimView` and the test file have to move to the new names together. Other callers probably exist and still need a look. The behaviour must stay identical. `openingDrawerMovesScrimProgress` should keep pinning `ALL_APPS` after `showAllApps` and `NORMAL` after back, with scrim progress at 0 and 1.